The preview library's info dialog pops up without the message it was created with. For example, after saving an image the user never sees "图片已保存到相册", only the confirm button. The dialog should display its message, and a test should guard against this breaking again.

Right now InfoDialog inflates dialog_info with no parent, sets the confirm button's text to "确定" and wires its click listener. The mInfo string passed to the constructor is never put into the view, so the info TextView keeps whatever the layout gives it. The fix is to look up dialog_confirm_tv_info in the inflated viewGroup and call setText(mInfo) on it, next to where tvConfirm is set up. That keeps all the view binding in one place rather than pushing the text in later from the caller. The comment about initDialog sizing the window is unrelated and stays as it is.

In the album preview test class I add a Robolectric test. It builds a plain host Activity, shows an InfoDialog with "图片已保存到相册", and asserts that the texts under the dialog window's decor view include that string. This pins the message reaching the screen, not just the dialog opening. I still need to check that Screens.dialog() returns this latest dialog.